The modification list screen's binding class uses field names that no longer match the screen. The fragment already refers to the letter bar as `letterBar`, but the binding only offers `letterSearchBar`, so the code cannot compile. The empty-state views also have misleading names: `searchIcon` and `emptyView` are really the empty-state image and title. The binding should expose `letterBar`, `emptyImage` and `emptyTitle`, with its documentation matching. That way the fragment and other callers compile and read clearly.

`ModificationListBinding` declares public final fields `backButton`, `letterSearchBar`, `list`, `searchIcon`, `emptyView`, `searchView`, `counterView` and `rootLayout`. The protected constructor assigns each one from a matching parameter. The fragment's brand/model branch sets `letterBar.visibility` and `searchView.visibility`, so the field it expects does not exist. `searchIcon` and `emptyView` describe where the views came from, not what they do. Together they form the empty state: an image and a title shown when the list has nothing.

I will rename the three fields and their constructor parameters, and keep every parameter in the same position and with the same type. Any concrete subclass or generated implementation calls this constructor positionally. Keeping the order means only the names change for those callers, although I still need to confirm how they pass the views. I considered adding alias accessors under the old names instead of renaming. That would leave two names for each view, and the fragment is already moving to the new ones, so a clean rename is better. I will also reword the class Javadoc to say "letter bar" and "empty state".

Other work follows from this. Any code that reads `emptyView`, `searchIcon` or `letterSearchBar` has to be updated; I still need to search for these. The layout's view ids probably should be renamed to match the new fields, which also needs checking. The fragment is separately switching from `getBinding()` to a `binding` property, which depends on a change to the base fragment. A test should pin down two things. First, that the module compiles. Second, that for BRAND and MODEL lists `binding.letterBar` and `binding.searchView` become visible, while other list types keep the visibility set in the layout.